Copying a picked image into app storage in copyToFiles uses long manual stream handling: nullable locals and a nested finally block that closes each stream. It is hard to read and easy to get wrong. Stream cleanup should be simpler and reliable, with the same copy behaviour.

Right now copyToFiles declares the InputStream and OutputStream as null, opens them inside the try, and closes both in a finally block with its own try/catch. If in.close() throws, out.close() is skipped, so the output stream can stay open. Close failures are only printed, so a failed flush of the image file would go unnoticed. Try-with-resources ties each stream's lifetime to the block. It closes them in reverse order, closes the output even when closing the input fails, and sends close errors to the existing IOException handler.

One edge case: if openInputStream returns null, the loop's read would throw a NullPointerException. The resource statement skips closing a null resource, and the handler only catches IOException, so that case still needs a look. A test should copy a known stream and check that the file's bytes match and that null comes back when the source fails.